When the hub returns a save, its Last-Modified header is an RFC 1123 HTTP date. Today that date does not parse, so the cloud copy's time is lost and the sync record keeps no server-modified time. Save sync should read those dates and record the time, so later sync decisions know when the cloud copy changed.

The private `parseTime` in CloudSaves only tries `Instant.parse`, and its doc comment says RFC 1123 dates give null. The hub sends the time in Last-Modified, an HTTP date, so every cloud time comes back null. The fix is to fall back to `ZonedDateTime.parse` with `DateTimeFormatter.RFC_1123_DATE_TIME` through `recoverCatching`, then convert to an Instant. That way ISO-8601 keeps working and anything else still gives null. I am not changing the hub to send ISO, because Last-Modified is an HTTP header and RFC 1123 is its format. The doc comment needs updating too.

Once real times get written to sync.txt, a time line that is malformed or cut short by an interrupted write would make `SyncRecord.decode` throw from `Instant.parse`. So each time line should be read leniently as unknown, and the base hash is kept. In NativePlayTest, after a conflict I assert that `serverModified` in sync.txt is not null. A rules test should check that decoding "B" followed by a partial date gives `SyncRecord("B", null, null)`.